String building in the JSP loader and related classes is hard to read. It uses explicit StringBuilder chains wrapped in String.valueOf and ends each with toString(). I want ordinary string concatenation in its place, so paths and log messages read at a glance. Output must stay exactly the same, including the "null" text when a value is null.

In VdaJspFactory, the JSP folder path is built as a chain: a StringBuilder seeded with String.valueOf(appRootRealPath), then appends of "/" and JSP_FOLDER, then toString(). The error log for a missing path and the info log for each loaded jsp use the same builder-and-toString pattern. This is noise that hides a simple join of three parts. Plain `+` concatenation gives the same strings. It turns a null operand into "null", the same as String.valueOf does, so a null appRootRealPath still yields "null/" plus the folder name rather than throwing. Later code relies on jspRealFolder's length when it slices out vdaName, so the folder string must not change by a single character.

I could switch to String.format or a path-joining helper, but either would be a behavioural change of its own, for example in separator handling. Direct concatenation is the plainest equivalent. The same cleanup belongs in VdaJspBean's constructor, in GjjLog, ValueTag, LableTag and ESSParameterParseException, and probably in other classes too. A test should check that jspRealFolder and the derived vdaName come out identical for a normal root path and for a null root.